The dynamic-notification list adapter and its view holders look up views through a bare `id.` reference instead of the app's generated `R.id` class. That depends on an unusual import and is fragile. These lookups should resolve through the proper resource class, so the notification screens build reliably and keep the same behaviour.

In `DynamicNotifyAdapter`, the click throttle on the header avatar finds `rivItemDynamicNotifyHeader` with `findViewById` and a bare `id.` prefix. The holders `DNThumbsUpReply`, `DNThumbsUpContent` and `DNAtMeDynamic` do the same for the time, fans tag, tip icon, nickname, description and cover views. The bare `id` probably comes from an import of the `R.id` nested class or something similar. Whatever it resolves to, it is unclear to a reader and easy to break if imports shift or point at another module's R. Writing it as `R.id.` makes the source explicit and matches how `R.mipmap` is already referenced next to it.

This is a mechanical rename that keeps the same IDs. The other holders' files and the leftover `id` import still need a look, so I don't leave stale references or unused imports behind. To test it, the project should compile, and tapping the avatar should behave as before: nothing for `DNVersionTip`, the "对方是匿名不可查看" toast when `anonymityStatus` is 1, and no action when `replyUserInfo` is null.